Logging out is tested twice: once by calling the app's exit routine directly, once through the home screen's exit row. The direct test bypasses what riders actually do. Logout coverage, including clearing the server-side push id, should come from the real exit flow only.

In the session tests, logOutClearsAccountAndPushIdAndReturnsToLogin signs in RIDER_A, builds MainActivity, waits for the stub server to record a non-empty push_id, then calls MyApplication.exitLogin() itself. It checks that the stored account info is null, that LoginActivity starts, and that push_id is emptied on the server. The home tests already tap tv_exit, confirm the "是否退出程序" dialog and check the same account and LoginActivity results. Only the push_id check is unique to the session test, and it reaches that state through an internal call, not the user's path.

I will delete the session test and move its push_id checks into the home test, which becomes exitRowAsksAndLogsOutClearingThePushId. It first waits for push_id to be non-empty, so the clearing is real and not just the starting state, and at the end it waits for the server to report an empty push_id. The AccountInfo import in the session tests is not needed by what remains. I still need to check whether startedFromApp is used anywhere else there.